In the similar-jobs list, the row holder treats the distance label, category icon, audio icon and jobs container as possibly missing. Every row layout has them, so callers keep null-checking them. Make these views non-null so the adapter code can use them directly.

Right now SimilarJobViewHolder looks up tvDistance, ivCat, ivAudioIcon and llJobsLayout with findViewById and stores them as nullable types. Any code that binds these rows therefore has to use safe calls, and those can quietly do nothing if a lookup ever fails. The item layout probably always includes these four views, so the nullability tells readers the wrong thing and hides real mistakes. I'll give them non-null types (TextView, ImageView, LinearLayout). If a view really is missing, the failure should happen when the holder is built, not as an empty row later.

tvSalary, tvLocation, tvQual and tvYear stay nullable. I haven't confirmed that every layout variant has them. I still need to check the adapter that binds this holder and drop the needless ?. calls on the four views. A test should inflate the row layout, build the holder without a crash, and show that distance and icons get bound.